The BBS board list screen empties and refills its shared menu list on the background thread while the adapter may be drawing it. The list the screen shows should change only on the main thread, after the fetch has finished, and a failed fetch should leave the old entries in place.

Right now doInBackground in SearchBBSMenuListAsyncTask calls HttpClient.getNewBBSMoreMenu(link) and then runs menuList.clear() and addAll straight away. menuList is the list behind listItemAdapter, so a background thread changes the adapter's data while the ListView may be laying it out. The ListView is only told later, through notifyDataSetChanged in onPostExecute. That is a race. If the call throws, clear is skipped and the old entries stay, which is the behaviour I want to keep.

My fix is to store the result in a task field, tempList, and copy it into menuList in onPostExecute, just before notifyDataSetChanged, inside the !isCancel branch. I keep clear and addAll instead of assigning a new list because the adapter holds a reference to menuList. The copy is guarded by tempList != null, so a failure still leaves the old list and shows the error. After a cancel, nothing changes. NewBBSMoreMenuTopic needs the same change. A test should check that a failed fetch keeps the earlier entries, that a cancel leaves the list alone, and that the list only changes on the main thread.